For cloud accounts, the UID LAN search screen does not reliably hear back from AppManager when a device is added. When adding fails, it shows a generic last error rather than the reason the add itself failed. It should react to AppManager's results and show the add-device error.

In onResume, when DeviceManager.isActivityTrackingEnabled() is true (which is just isCloudAccount), the activity calls AppManager.getInstance().addActivity(this). That registers it but probably does not make it AppManager's listener, so it does not receive the results it waits on. The tracking check's own comment says these screens listen to AppManager, so I switch to setListener(this) and keep the same guard. Because onResume runs every time the screen comes back to the front, the listener is set again on each return. I still need to check whether it has to be cleared in onPause or onDestroy so a finished activity is not kept.

On a successful add, the code stops DeviceUidUpdater listening and finishes, and that stays the same. The else branch currently shows AppManager.lastError through showErrorToast. lastError can probably be overwritten by unrelated calls, so I use AppManager.addDeviceError through showError. I need to confirm that both of these exist on AppManager and UbiaApplication. A test should check two things. First, with tracking enabled, resuming sets this screen as the listener, and with it disabled, nothing is registered. Second, a failed add shows the addDeviceError text.